AudioManager has two thin wrappers, drawFrame and drawEdge, that only pass their arguments through to drawButtons. Menus call all three names for the same left/right button drawing, which makes the code harder to read and keep consistent. The wrappers should go away, and every caller should use the one shared button-drawing call directly.

In GameMenu the render code calls AudioManager.getInstance().drawEdge twice. The first call draws backImage at panelX - 2 and again at (panelX - 8) + panelWidth, just below the panel. The second draws frameImage on the left and headerY on the right. drawEdge does nothing but forward its six arguments unchanged to drawButtons, and drawFrame is the same pass-through with the same signature. The aliases add nothing, and they hide the fact that SelectPanel, BattleScreen and this menu all draw the same thing. So I'm removing both wrappers and calling drawButtons directly, with the arguments left exactly as they are. The drawPanel call right above stays untouched.

Because the wrappers are deleted rather than deprecated, every remaining caller of drawEdge or drawFrame has to switch at the same time, or the build breaks. I still need to search the whole project for those two names. A build that compiles is the main check. Beyond that, a screenshot comparison of this menu's bottom buttons would show that their positions have not moved.